On the add-text screen, pressing Clear makes the preview black with the first typeface. But if the user then presses Done, the returned text still carries the colour and style chosen earlier. Clear should reset the colour and typeface in the result as well, so what is returned matches what the preview shows.

Today the clear handler empties the field, sets the hint to "Hello" and updates the preview. It then paints the preview black and applies the first typeface from TextAssets.styles. The comment there says this touches the preview only, so textColor and styleIndex keep their last values. Done probably builds the result from those fields, since the test reads TEXT_COLOR and TEXT_TYPEFACE_POS. So a cleared screen returns the old colour and style. The fix is to set textColor to Color.BLACK and styleIndex to 0 beside the preview updates, so the state and the view agree.

patternIndex can stay as it is, because patternEnabled is cleared further down in the same handler. Its stale value then has no effect. The comment should say this instead of the old note about the preview only. A test should pick a style and a colour, press Clear, then press Done. The result intent should carry Color.BLACK and typeface position 0.